UtilDependencyFactory, like its sibling factory classes, is written against the unclear types n50.d_2 and q50.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and inconsistent with normal dependency-injection code. It should use the standard types, with behaviour unchanged.

Today UtilDependencyFactory implements d_2 from n50. It holds its IntentFactory and Logger dependencies as a_2 fields from q50, and the constructor takes those same types and stores them. The names are unclear, but they play the roles of a Dagger factory and a provider. I am moving this class to dagger.internal.Factory and javax.inject.Provider: I swap the two imports and change the field and parameter types. The constructor still assigns both fields directly, so behaviour should stay the same. Importing the types keeps this file short. Some sibling classes that move to the same types use fully qualified names instead, and either form works.

All of these classes have to move together. NavigationDeepLinkPolicyFactoryFactory, PeopleDeepLinkHandlerFactory, SyncServiceFactory and AppUpdateHandlerFactory carry the same old types, and every caller that builds UtilDependencyFactory has to pass Provider instances. Those callers still need a look. A test should build the factory from two Provider stubs and confirm that get() resolves through them.